Each test in the OneboxListActivityTest class builds the onebox page for the entity 降噪耳机 (E1002, search source) with its own copy of the same intent, activity setup and looper idle. That copy-paste makes every new test longer and lets the tests drift apart in how they open the page. Each test should get the page the same way, as the results page opens it, in one line, so the tests read as just their checks.

Right now both tests start with the same block: an Intent carrying entityId "E1002", oneboxSource "search" and keyword "降噪耳机", then Robolectric.buildActivity(OneboxListActivity.class, intent).setup().get(), then shadowOf(getMainLooper()).idle(). Only after that do the title, price-tab and tap-to-detail checks begin. If one copy changes, for example a different extra or a missing idle, that test quietly exercises a different page from the other. The project's filter-drawer tests already open their screen through an open(...) call, and this class should read the same way.

I'll pull the block into a private static open() that returns the idled OneboxListActivity, with a short doc line naming the entity. I'm keeping it parameterless rather than taking the keyword or entity id, because every test here wants the same page, and a parameter would only invite values nothing exercises. It must keep the looper idle inside, since both tests read the RecyclerView rv_product right away and depend on it being populated. The assertions themselves don't change. The showsTheEntityTitle… test still checks txt_title_name, and the tap test still idles after its tap. Both tests should pass unchanged against open().